In the GDT rewarded-video cache class, the parameter that carries the `MyObvaDexAdNative` instance is named `callBackApi` in `loadCache`, `showCache` and `removeCache`. The name suggests a callback interface, but the object is really the native ad handle. It is the key for the preload maps and the ad cache, and its `isPreLoadSuccess` flag gates playback. The misleading name makes this file harder to read and review. I want the parameter, and every comment that mentions it, to name the object by its type. Behaviour must stay exactly as it is.

Today `loadCache` takes a `final MyObvaDexAdNative callBackApi`. The anonymous reward-video listener captures it and uses it as the key into `preLoadSuccessMap`, `ObvaDexGlobal.preAdTypeMap`, `DnGlobal.getInstance().preLoadChannelMap` and `QqAdCache`. It also reads `callBackApi.obvaDexAD` for dispatch and log reporting, and sets `callBackApi.isPreLoadSuccess` in `onADLoad`. `showCache` and `removeCache` use the same name for the same object. None of this is a callback. The object is the native ad handle, and calling it `callBackApi` sits badly next to the real callbacks in the signature, `cacheListener` and `callBack`. A reader can easily confuse the three.

The fix is a rename to `myObvaDexAdNative`, matching the type. I considered a shorter name such as `adNative`. I am sticking with the type-derived name because it leaves no doubt which object is meant, and the type name is already distinctive. Other call paths may already use that naming, but I still need to check that before relying on it for consistency.

The rename has to be complete inside each method. In `loadCache` the parameter is captured by the anonymous listener class across `onADLoad`, `onVideoCached`, `onADExpose`, `onADClick`, `onVideoComplete`, `onReward`, `onADClose` and `onError`, and again in the `QqAdCache.put` after `loadAD`. If I miss one reference, the code fails to compile, because no field or local called `callBackApi` would remain. The comments also matter. Several describe behaviour in terms of the parameter: the note that callbacks arriving before the put skip the listener and dispatch steps, the note on what `removeCache` clears, and the Javadoc on `removeCache` about resetting `isPreLoadSuccess`. Those should name the new parameter so they stay accurate.

Java passes arguments by position, so callers of these three public methods need no change. Only the parameter names and the comments change. The method names, parameter types and order stay the same, so any subclass or override keeps matching. I will still search the project for anything that mentions `callBackApi` in connection with this class, such as documentation or other comments, and update that wording if I find any.

Behaviour has to stay identical, and I am deliberately not changing any logic here. That covers the ordering in `showCache`, where `preAdTypeMap` is cleared before the `isPreLoadSuccess` check. It covers the null check before unboxing `preLoadSuccessMap.get(...)` in `onError`. It covers the try/catch that turns thrown errors into `callBack.fail`, and the reads of `bean.getUnionInfo()` outside that try. Each of these does exactly what it did before; only the identifier changes. Keeping the rename separate from any behavioural change makes review trivial.

A test does not need new assertions about the rename itself, since names are invisible at runtime. Existing behaviour is what needs pinning down. After `loadCache` with a given native object and an `onADLoad`, that same object should be present as a key in `preLoadSuccessMap` and `ObvaDexGlobal.preAdTypeMap` and have `isPreLoadSuccess` true. `showCache` with it should call `showAD` on the cached entry. After `onADClose` or `onError`, `removeCache` should leave the flag false and the map keys gone. If such tests exist, they should pass unchanged; if not, they would be worth adding around this class.